The nullability in the pharmacies contract does not match what the code calling it actually passes. The presenter can hand back a null pharmacy list or a null delete message, and the add call can receive no marker. These types should reflect that so implementations compile without forced unwrapping.

Today `PharmacyView.onLoadPharmacies` takes a non-null `ArrayList<PharmacyData>` and `onDeletePharmacy` a non-null message. Those values probably come straight from web-service responses, where the list or message can be absent. So the presenter either has to force-unwrap them or fails to compile. The other contracts I am touching have the same mismatch, and there too the view callbacks receive nullable response data. I will make the list and the message nullable, and view implementations will then have to handle null, for example by treating a null list as empty.

`callAddPharmaciesWS` goes the other way. Its `Marker` becomes nullable, because callers may not have a marker selected. `setPinOnMap` should take a non-null `PharmacyPin`, since that matches how it is called. Its doc comment still says the pin may be null, so I need to reword that comment. Every `PharmacyView` implementation and the presenter need their signatures updated to match. A test should cover a null list and a null message reaching the view without a crash.